The code still uses a stream type of its own, ModeStream, where the RxJava Observable is expected. The same goes for EventStream where Flowable is expected, and for the callback interface Callback3. DispatchingCallback3 casts TypefaceProvider.dataFlow and the applicator's modeStream to ModeStream, and it implements Callback3. Its callers now produce io.reactivex.Observable values and expect a Kotlin function type. The types should be the library's own, so these classes fit together with the rest of the code again. The take(1L) behaviour should stay as it is.

DispatchingCallback3 picks an action by caseId and hands the completer to something that settles it. In case 18 it takes TypefaceProvider.dataFlow, casts it to ModeStream and keeps only the first value with take(1L). The value then goes through PipelineCallback and ConsumerAdapter. In case 0 it casts applicator.flags.modeStream to ModeStream, takes one value, moves delivery to outputFactory with observeOn, and returns whatever subscribeWithCallbacks returns. TypefaceProvider now builds dataFlow as an Observable<*>, and nearby controllers cast their mode streams to Observable. Because of that, a cast to ModeStream no longer fits what actually flows through.

I will replace both casts with Observable and import io.reactivex.Observable. The class itself is passed where a function object is wanted, so it will implement kotlin.jvm.functions.Function1 instead of Callback3. One option would be to keep ModeStream as a thin wrapper around Observable. I am not doing that, because it would leave two names for the same stream and need adapters at every boundary. The other files already cast straight to Observable, so this class should match them. The method that handles the completer probably has to keep a shape that matches Function1's invoke. I still need to check whether the Callback3 method signature lines up or needs renaming.

All the per-case behaviour stays as it is: only the first emission reaches the completer, and case 0 keeps its observeOn and its callback set. The sites in other files that already made the same switch include the former EventStream users in ReelOverlayView, now Flowable, and the other former ModeStream casts, now Observable. A test should check three things. Case 18 settles the completer from only the first emitted value when dataFlow is an Observable. Case 0 returns the result of subscribeWithCallbacks. Neither cast throws at runtime.